When a multi-photo load includes an entry that has neither a remote url nor parseable file data, the whole batch stops. Later photos are never requested, and the target gets nothing at all. One unusable entry should not drop the rest. The valid photos should still load and be delivered to the target.

Inside the per-photo loop of BTImageLoader's multi-photo path, an item with no url gets its fileData filled from FileDataUtils.createFileData(itemPhoto.gsonData). If fileData is still null, the code calls mr.loadBitmap("", itemPhoto.requestTag) and then returns from the method. That return skips every photo after it and also skips the final mr.into(target). The target never receives a result, even for photos already queued. The existing comment describes exactly this behaviour.

The fix is to keep the empty-url request, so this slot still has an entry under its requestTag, and to replace the return with continue. The loop then goes on and mr.into(target) is reached. I am not dropping the placeholder request, because the target probably expects one result per item. A test should build a list with a bad entry in the middle. It should assert that the later items are requested and that the target receives a callback.